In the home feed, several video and GIF behaviours break after first use. After one video goes full screen and back, a video in a different row going full screen is put back into the wrong row when it leaves full screen. Each play leaves a background thread alive. The progress poller for a row keeps running after its video pauses or finishes. A GIF whose load fails can never be tapped to load again. Each row should manage its own video correctly every time, leave no threads behind, and let a failed GIF be retried.

Going full screen takes the video view out of its row and adds it to the window's content root. It stores the row parent in `parentView` and the layout params in `currentLayoutParams` so the view can be put back later. The params are saved on every call, but `parentView` is set only while it is still null. After the first full screen, every later full screen puts the view back into the first row's container, even when the video came from another row. I will save the parent on every call, the same way the params are saved. Clearing `parentView` on the way out would also work, but it relies on every exit path doing so. Saving it on entry is simpler and matches how the params are handled. The branch where the parent is not a `ViewGroup` stays as it is.

`updatePlayProgress` runs each `UpdateProgress` on a new `Executors.newFixedThreadPool(1)` and never shuts it down. The core thread of a fixed pool never times out, so each play leaves an idle thread behind. I will keep the executor in a local variable and call `shutdown()` right after `executeOnExecutor`. Work already submitted still runs, and then the thread ends. I keep a separate executor per call and do not share one. The poll loop runs for a long time, so a shared single thread would make the next row's task wait behind it. The default AsyncTask pools would also be held up by these loops.

The poll loop in `doInBackground` stops only when `playProgress`'s tag no longer equals the task's position. While the row stays bound, a paused or finished video leaves it polling every 500 ms and sending the same value again. I will record in the task whether the video has played. Once it has played and `isPlaying()` returns false, the loop breaks and the existing -1 end signal goes out. The loop must not stop before the first play. The task probably starts while the video is still preparing, so until then it keeps sending the last value, as it does now. Stopping on pause depends on a new play starting a new task through `updatePlayProgress`. I still need to check the resume path in this adapter. The self-cancel when the value reaches 100 stays as it is.

`GifController` marks the item as loading when it is created and clears the mark only when the final image arrives. If the load fails, the mark stays set. The tap handler probably reads that mark and ignores later taps, so the GIF can never be loaded again. I will override `onFailure` to call the base method and then `setDownloaded(false)` on the item view, using the same call the success path uses.

The other adapters share these patterns, so the same fixes belong there too. That means the executor shutdown and the played-then-stopped exit in the detail adapter's progress task. It also means the failure handler in the other GIF controllers, which in the detail page adapter clears the flag on the item itself. Doc comments need updating wherever they describe the old behaviour.

Tests should check three things. First, taking a video from a second row to full screen and back puts it back into that second row. Second, the progress task ends after the video plays and then pauses, and the row does not keep getting updates. Third, after a failed GIF load the item is no longer marked as loading, so another tap starts a new request. A check that no pool threads build up across repeated plays would also be useful.